When the app reaches the home tabs, its update check never finds anything. The Google Play updater just logs that the in-app update service is unavailable. Asking for an in-app update only opens the app's store page. As a result, users are never offered an update inside the app, even when the store has one.

What I want is for the home tabs' check to ask the store for an offered update and run its flexible flow. The user should confirm the update and let it download in the background. Then they should be prompted to restart, and confirming that prompt should install the update.

Today `GoogleUpdater.update()` only logs "in-app update service unavailable, no update offered". `startCustomUpdate(inAppType)` hands off to `ToGPUpdate` to launch the store page. `DownloadStateListener` has the restart-prompt role in its comment, but nothing ever feeds it a download state. The pieces for a restart prompt exist (`UpdateRestartDialog`, `RestartCallback`), yet no path reaches them. The class comment says this outright: with no in-app update service, no download is ever reported.

The fix is to go through a Play Core `AppUpdateManager`, obtained from `InAppUpdateService.get(application)`. `update()` becomes a flexible `startCustomUpdate`. That method fetches `getAppUpdateInfo()` and acts on the result in `onUpdateInfo`. I could keep the store-page redirect, since the existing code already points that way. But it takes the user out of the app and never produces a downloaded update to restart into. The flexible flow lets the download run while the user keeps using the app, which is what the restart prompt was designed for. The immediate type (1) still goes through the same entry point.

`DownloadStateListener` becomes both an `InstallStateUpdatedListener` and a `ForegroundStateListener`. On `DOWNLOADED` it calls `askRestart()`. That method registers itself with `LifecycleManager` once, guarded by `lifecycleListener` being null. It then shows `UpdateRestartDialog` over `LifecycleManager.getInstance().getActivity()`. Several edge cases matter:
- If there is no top activity, or it is finishing, no dialog is shown.
- Returning to the foreground asks again, so a user who dismisses the prompt is reminded.
- An update that finished downloading in an earlier session reports `InstallStatus.DOWNLOADED` from the info query. That case should go straight to `askRestart()` rather than starting a new flow.

I still need to check how the confirm button in `RestartCallback` completes the install. I also need to confirm that `startUpdate(2)` from the home tabs actually routes into `GoogleUpdater.update()`.

For tests, `InAppUpdateService.get` returns a `FakeAppUpdateManager`, so the test can script the store directly. The test should start from a fresh install and walk the real onboarding in `EnterActivity`: "Get started", Portugal, English, Next. That way the check fires the way a user triggers it, not through a direct call. After that, the test should assert:
1. The store's confirmation dialog is visible.
2. After accepting, starting and completing the download, the latest dialog is an `UpdateRestartDialog` and is showing.
3. Its message reads "An update has been downloaded. Restart the app to install it." and is actually laid out, meaning shown with a height above zero.
4. Tapping the confirm button closes the prompt, and the fake reports its install splash as visible.

Test isolation needs care. `LifecycleManager` follows only the first application of the JVM, and the existing launch-dialog test already resets its `instance` field by reflection. I'll move that reset into a shared `followThisApplication()` helper used by both tests. In `tearDown` I'll set the fake store back to "update not available". Otherwise the singleton would leak an offered update into other tests. I'll also call `AppEnvironment.clearCurrentActivity()` so no stale activity outlives this test. The class comment should mention that the home tabs' check now goes to the store's in-app update service.

The existing launch test stays as it is apart from using the helper. It keeps the `OrangeConfig` file, the `VERSION_NAME` of "1.0.0", `startUpdate(1)` and the two-second idle.